Deleting a work from the message input screen, via the "删除作品" confirm dialog, still calls the old article/series delete endpoint in the da package. Deletion should use the book API that the rest of the app is moving to, so removing a book actually removes it on the server.

Right now MessageInputActivity imports da.ArticleApi. After the user confirms the "删除作品" dialog, it calls ArticleApi.deleteSeries with pageData.getSeriesId() and a DataCallback that shows "删除成功". The other screens are being repointed from the scattered ArticleApi / ArticleCommentApi classes to consolidated ones under app.api, such as CommentApi and ArticleApi3. This screen should do the same for deletion, so I swap the import for app.api.BookApi and call BookApi.deleteBook.

I keep passing pageData.getSeriesId() and the same DataCallback, so the success toast and the rest of the callback body stay as they are. That assumes deleteBook takes the same id and callback shape as deleteSeries, which I still need to confirm in BookApi. I also need to check that nothing else in this file still references da.ArticleApi. A test should confirm that confirming the dialog issues the book delete request with the series id, and that a successful response shows "删除成功".